The patient profile screen crashes when the server response has no care plan summary or no action items summary. It also crashes when the health score calculation history is an empty list. The screen should still load. Care plan progress should show a placeholder instead of a percentage, and the last-taken date should be left empty.

Right now carePlanProgress is built with carePlanSummary!!.actionItemsSummary!!. If either value is null, that throws a NullPointerException and the profile can't be populated. I'm switching to a safe-call chain: it computes the percentage only when actionItemsSummary exists and otherwise falls back to "--". "--" reads as "no data", so it's a better fallback than a misleading "0%". The health score block already checks that scoreCalculationHistory isn't null, and it then checks the inner lastTaken for null. But last() throws on an empty list before that check ever runs. lastOrNull() returns null for an empty list instead, so the existing null check takes over and date stays null.

I'm leaving the rest of each block alone. Whatever consumes the date probably already copes with null, since null was already possible, but that's worth a look. Tests should cover these cases: a null careplanSummary, a present summary with a null actionItemsSummary, a present summary with a valid actionItemsSummary that still yields a percentage string, and an empty history list that yields a null date with no exception.